The coupon-creation presenter doesn't compile. It builds its request body and its Rx chain through single-letter calls such as MediaType.c, .a(...) and .a(...), which aren't the real OkHttp and RxJava method names. It is also typed against a contract view that doesn't fit it. It should build, post the coupon JSON as UTF-8, and report results to the proper view.

Today CreateCouponPresenter calls MediaType.c to build the media type. It chains .a twice on the createCoupons observable, once with the login-retry transformer and once with a LoadingSubscriber. Its type parameter is CouponsListLoadContract.View2 while it implements CouponsListLoadContract.Presenter. These names match nothing in the public OkHttp and RxJava APIs. The sibling presenters (ShopShare, GroupBuyingTemplate, Coupons, Pay) have the same single-letter calls and are being moved to compose/subscribe and MediaType.parse/RequestBody.create, so I follow that pattern here.

The fix is to use MediaType.parse for the JSON media type, .compose for RxTransformers.loginRetryTransformer(), and .subscribe for the LoadingSubscriber. I also change the view type to CouponsListLoadContract.View. I still need to confirm that View is the interface in that contract and that it declares the callbacks onSuccess uses. Behaviour stays as before: the media type declares UTF-8, so OkHttp encodes the string with that charset.

A test should check that the body posted to couponsApi.createCoupons has the application/json; charset=utf-8 type and carries the JSON unchanged. It should also check that success and failure reach the attached view.